Several places in the app carry explicit casts that do nothing: values are cast to the type they already have, or to a type the compiler would convert to anyway. In the chat activity's image rows, each file taken from a message's file list is cast to FileItem. The same cleanup is wanted in the profile avatar handling, the database helpers and the video resize and progress code. The casts add noise and lint warnings and hide the real types. They should go, with no change in behaviour.

In the message-binding code, the single-image row and the multi-image row each read entries from mess.getFilesList() and cast every entry to FileItem. That covers the first, the second and, when the list has three or more entries, the third file. For the casts to be dropped, getFilesList() must already return a typed list of FileItem, so each cast is a no-op. I should confirm that signature before relying on it. If it returned a raw list, removing the casts would not compile, and the fix there would be to type the list properly rather than keep casting.

I leave the logic alone. The size check on three files, the type passed to putImage (viewType for the single row, 3 for each tile), the video overlay checks and the counter visibility all stay as they are. The same reasoning applies in the other files. In ProfileFragment, result.get(0) unboxes to an int without an Integer cast, provided result is a List of Integer. The (double) casts on 0.0 literals in DBBase do nothing.

Two spots in VideoManager need care. The (int) around the even-dimension ternary can go only if w and h are ints; the (int) 720.0 assignments suggest they are, but I should check. The percent line is subtler. Dropping the (double) wrapper only removes a conversion that assignment to a double already does. It does not change whether time * 100 / getDuration() divides as integers, so results stay identical. No new tests are needed; a clean build plus the existing image-row and video-progress behaviour confirm it.